The restore path that reads backup files still relies on several older helpers: a region-wide logger, a map-to-bean converter, a generic data codec for embedded picture data, and old names on the GridFS size-limit policy and the cloud-base device cache. The rest of the project is moving to one shared set of JSON, Base64, logging and cache APIs, and this loader should move with it. Restore must behave exactly as before: schedules, map pictures, hotspot data, global settings and the cloud-base device-count check all produce the same results and warnings.

The backup loader reads the file as a stream and dispatches on field names. When it restores schedules, it turns each raw map into a bean through `MapConvertUtils.toBean`, choosing `RebootScheduleOverdue`, `AutoBackupScheduleOverdue` or `LogEmailScheduleOverdue` by `scheduleType`. Map pictures arrive as encoded text, which `DataCodec.decode` turns into bytes for `fileRepository.saveTempMapForRestore`. Warnings about unknown fields go to `RegionLogger.LOG`, even though the class already has its own `logger` that it uses for the neighbouring debug and warn lines. Outside the software controller, the picture size check calls `gridFsLimitPolicy.isOverLimit`. The cloud-base AP count is stored with `CloudBaseDeviceCache.recordDeviceNum`.

I need to make this change because the shared utilities and caches are being given consistent names across the project. Other services are already switching to names like `RealTimeDeviceCache.getDevice` and `removeDevice`, and from `ParamMaps` to `CollectionUtil`. This loader has to follow, or it will stop compiling once the old entry points are gone. I am migrating callers, not redesigning the restore logic. The flow, the `devNum > DeviceConstants.MAX_DEVICE_NUM` comparison, the `extraSize` value of 0 and every log message stay as they are.

I could put a small adapter in this class that keeps the old helper names. I would rather call the project-wide targets directly: `JsonUtils.convertValue` for the schedule beans, `Base64Util.decodeStandard` for the picture data, the class's own `logger` for the warnings, `exceedsSizeLimit` on the limit policy and `updateDeviceNum` on the cloud-base cache. An adapter would keep the old vocabulary alive in exactly the place we want to remove it. Using the class logger also makes the file consistent, because it no longer mixes two loggers.

The edge cases are the spots where old and new helpers might not mean the same thing. For decoding, I still need to confirm that `DataCodec.decode` used the standard Base64 alphabet with padding. If it was URL-safe or tolerated line breaks, older backups could fail to decode or decode wrongly. The backup writer should use the matching encoder too. For bean conversion, `convertValue` follows the configured mapper, so I need to check how it treats unknown properties and type coercion. Backups from older versions may carry extra keys, and an error on unknown fields would make restore fail where it used to succeed. The logging change moves these warnings from the region logger's output to this class's logger, which probably affects where they show up in log configuration but not their text.

Other callers of the same helpers need migrating too, presumably in the other files in this same change. `recordDeviceNum` versus `updateDeviceNum` and `isOverLimit` versus `exceedsSizeLimit` need a look to make sure they are renames and not changes in meaning. In particular, the new limit check must still return true at the same threshold, so that the file is deleted and the map skipped exactly as before. Likewise, updating the device number must store the value that the incompatible-result path later reads.

The tests should pin down the behaviour, not the helpers. Each schedule type must restore into the right bean with its fields intact, and an unknown type must log a warning and continue. A backup carrying extra schedule fields from an older version should still convert. A map picture encoded with standard Base64 must round-trip to the same bytes in the stored file. On non-software controllers, an over-limit policy must delete the temp file and skip the map. For a cloud-base restore with more APs than the maximum, the loader must return the device-count-incompatible result and record that count in the cache.